In the OCR camera activity's crop-result handler, the parsed crop result sits in a variable called `result2`, right next to the callback's `result` parameter. The name says nothing about what it holds and is easy to mix up with `result`. It should get a descriptive name, and behaviour must not change.

The handler registered with `ActivityResultContracts.StartActivityForResult()` gets an `ActivityResult` named `result`. When the code is `RESULT_OK`, it pulls the parcelable from `CropImage.CROP_IMAGE_EXTRA_RESULT` and casts it to `CropImage.ActivityResult`. It then reads `originalUri` to get a file name via `getFileNameByUri` and copies the URI with `copyUriToExternalFilesDir` to `"$name.jpg"`. All of this goes through a local called `result2`. Having `result` and `result2` next to each other makes it easy to grab the wrong object, because both are "activity results" of different types.

I'll rename the local to `cropResult` so its role is clear. A rename is enough here. Adding an explicit type annotation or a helper function would only add noise to a single, readable block. The cast, the null-safe `let` calls, and the later `targetFile`/`FileProvider` logic all stay exactly as they are, including the existing cast on a nullable `data`. Only the three lines that use the variable change, so no test needs changing beyond confirming the project still compiles.